When exception searching is on (PMON_SEARCH_EXCEPTIONS), creating a LogFileReader for a log given by a bare file name with no folder fails instead of reading from the working directory. Such logs should work like any other, with the configured exception keywords picked up.

When exception searching is enabled, LogFileReader builds the directory to check from new File(logFile.getParent()). For a bare name like "app.log", getParent() returns null, so the File constructor throws a NullPointerException before the directory check even runs. Resolving logFile.getAbsoluteFile().getParentFile() instead gives the working directory for bare names and the same folder as before for paths that already name one. I prefer this to special-casing a null parent, because it also covers other relative paths. While in this code, I also see that the keyword scan unboxes searchKeyWords.get(keyWord) straight into a boolean. If a keyword has no entry there, that lookup probably returns null and the unboxing throws. Treating a missing entry as "do not fetch multiple lines" through Boolean.TRUE.equals avoids that.

The test should write a small log into the working directory under a unique name and set the properties to turn on exception search with the GeneralErr keyword. It then constructs the reader with that bare File and stops it right away. Finally it asserts that getAllSearchKeyWords contains GeneralErr, which proves construction got past the directory step. The file must be deleted in a finally block so the working directory stays clean.